The upload-URL request handler is cluttered with explicit `(JsonElement)` casts on the result of `jsonCodec.decode` and on each `jsonObjectAsObject.get` lookup. The types are already known, so the casts only add noise and hide intent. Drop them so the parsing code reads plainly, with no change in behaviour.

Today the continuation decodes the response body through `apiClient.json` into a JSON element, turns it into an object with `JsonElements.asObject`, and reads `upload_url` and `r2_key`. The decode result and each lookup carry an explicit `(JsonElement)` cast. The cast on the decode result probably exists because `decode` was not typed by its serializer argument. Object `get` probably already returns `JsonElement`. The other files in this change likely tighten those signatures so `decode` with `JsonSerializers.jsonElement` yields a `JsonElement` and `get` is typed, which makes the casts redundant. I should confirm that before removing them here, or the code will not compile.

The behaviour must stay exactly the same. A missing `upload_url` still throws `UploadException("上传地址缺失", 0)`. A missing `r2_key` still throws `UploadException("r2_key 缺失", 0)`. Null-checks on each element come before `asPrimitive`. Tests for a missing key, a null body that becomes an empty string, and a normal response should pass unchanged. They pin down that the edit is only a cleanup.